Three problems in the room blacklist screen need fixing. Unblocking a user sometimes removes the wrong row, because the list can change between the tap and the server's reply. A response with no "blacklist" array is not handled cleanly. The load-more spinner can keep spinning after a request completes. The list should stay accurate and the loading indicators should always stop.

After a 2xx reply to the unblock request, the callback removes `userBeans.remove(position)`, where position is the row index captured when the row was tapped. The request is asynchronous, so a refresh or a load-more page can replace or shift `userBeans` before the reply arrives. The index then points at a different user or runs past the end. I will search the list for the entry whose `getId()` equals the id that was sent and remove only that one. If no entry matches, for example because a refresh already dropped it, nothing is removed, and `notifyDataSetChanged` still runs. The id comparison uses `==`, which is probably correct for a numeric id, but the type of `getId()` needs checking.

In the list loader, `getAsJsonArray("blacklist")` can return null. I will turn that into an empty array so the existing paging logic still runs: a short page switches load-more off. The existing null check stays harmless. The completion path already stops `swipeLy` refreshing but never calls `mRefreshLayout.finishLoadMore()`, so I will add that call. Tests should cover unblocking after the list shifts, a body without "blacklist", and the load-more state ending after each request.